There is no test covering what happens when an overview video plays to its end. When the player reports that a video has finished, the slide session should mark that slide as seen. It should record a completion event, and a progress event carrying the watched duration in seconds. Then it should move on, showing "next up" when that was the only slide. This flow needs a regression test.

The existing tests in SlideStateViewModelTest cover progress reporting. One waits until two VideoProgressEvent entries are stored and checks the last one's videoUrn and secondsWatched. Nothing exercises the end of an overview video. From the test's perspective, the player signals the end through the overviewViewManager by sending a VideoEvent that wraps a VideoSpeedEvent carrying the duration in milliseconds. I want a test that opens a single-slide OVERVIEW card ("bio-cell-ov"), sends that end signal with 90_500, and checks the visible outcome. That means showNextUp becomes true, and the slide's entry in slideUiStates is a SeenColorStatus.

For the analytics side, I wait up to 15_000 ms until exactly two events are stored. Then I assert there is exactly one VideoCompletedEvent and exactly one VideoProgressEvent for the video's urn, and the progress reports 90.5 seconds. That pins down both the milliseconds-to-seconds conversion and that nothing else gets emitted. The video is the only slide, so reaching "next up" shows the session advanced past the end rather than stalling. This only needs a new test plus imports for VideoSpeedEvent, VideoCompletedEvent and SeenColorStatus. The view model behaviour probably already exists and still needs a look if the test fails.